The share code in SearchActivity casts the memory-cache lookup to Bitmap even though the cache already returns a Bitmap. The same kind of redundant cast shows up around findViewById in the pay screens. These casts only add noise and lint warnings, so they should go, with no change in behaviour.

When building the WeChat share message, SearchActivity fetches the first product image from ImageLoader's memory cache with getMemoryCache().get(url) and casts the result to Bitmap. The cache's get probably already returns Bitmap, which makes the cast a no-op that the compiler and lint flag. The rest of the logic I leave alone: the null check, which sends the share without a thumbnail while the image is not loaded, and the 80x80 scaling into thumbData.

I drop the cast instead of suppressing the warning, since a suppression would keep misleading code in place. I'll confirm the cache's declared return type before doing so; if get returned Object the cast would still be required. The pay activities have the same pattern with (View) casts on findViewById, so I'll remove those too. There is no runtime behaviour to test. A clean compile, plus a share with and without a cached image, is enough to check.